The cart tests open the cart screen twice for the same starting state: an empty cart with the user logged out. One test checks the "guess you like" list and the other checks the rules for an empty, unticked or logged-out cart. Each launch waits on its own server data, so the suite repeats slow setup and the two tests can drift apart in what they assume row 0 holds. Please fold the "guess you like" checks into the empty-cart scenario as a single test. The recommendations and the cart's rules should be checked against the one empty cart they share, with nothing in either check weakened.

Two tests each call `cart()` and start from the same fixture. `guessYouLikeListsTheServersGoods` waits for the `rv_shop` adapter to hold six `RandomShop.DatasBean` items and for the first item's name to appear. It then taps `iv_item_shop_live_loop` on child 1, because row 0 holds the cart, and checks that the started activity carries that item's `goods_id`. `emptyCartNothingTickedTooManyAndLoggedOut` taps delete and settlement on an empty cart and checks the toasts and the login redirect. The two tests do not depend on different state, so launching the activity twice only doubles the waiting.

I'll make the recommendation checks the opening part of the empty-cart test and rename it so the name covers both concerns. The other way round, appending the empty-cart checks to the recommendations test, would also work, but the empty-cart test already has the long tail of rule checks. Putting the short recommendation block at its head keeps that tail exactly as it is. In the merged test, the comment on the tapped row should say the cart in row 0 is empty, since that is the state the scenario sets up.

Order matters here. `shadowOf(c).getNextStartedActivity()` hands back the next started intent, and the settlement tap while logged out starts the login screen. So the recommendation tap and its `goods_id` assertion must run before any settlement tap. If they ran after it, they would pick up the login intent instead. The delete tap only raises a toast, so it can follow without trouble. Waiting for the six items and the first name before tapping also guards against `getChildAt(1)` being null while the list is still loading.

Nothing outside this file needs to change, since the helpers `waitFor`, `waitForText` and `tap` already exist. The merged test should still pin down that exactly six goods are listed and that tapping the first one opens a product screen with its `goods_id`. Every empty-cart toast and the logged-out redirect should be kept unchanged. The stray blank line at the end of the settlement test is cosmetic.